The reading style sheet is written as if its float value were a maximum height and its callback a dismiss handler, but in practice the float is the text size shown in the stepper, and the callback is what the step buttons call to change that size. Anyone wiring the sheet up has to guess that "onDismiss" takes a new text size. Please make the sheet's public fields, constructor parameters and doc comment describe what they really carry. Also clear out the leftover statements in the layout code that have no effect, so the composable is easier to read.

Right now ReadingStyleSheet holds a PaperMode selectedItem, a float maxHeight and two Function1 callbacks, onDismiss and onItemSelected. The composable reads maxHeight into a local called value once per pass. That value goes into the PreviewContent, the stepper's value box and both StepActions. onDismiss is read into a local called onChange, and the StepActions receive it. Nothing in this class treats the float as a height or treats the callback as closing the sheet. The float is a size that the stepper bumps up and down, and the callback gets the stepped value. The names are wrong, and the class doc repeats the wrong names.

The fix is a straight rename: maxHeight becomes textSize and onDismiss becomes onTextSizeChange. The rename covers the public fields, the constructor parameters, the two reads inside the body and the doc comment. I am keeping the types exactly as they are, float and Function1<Object, Object>, and keeping the parameter order. Existing positional callers then still compile and pass the same arguments. Only code that reads the fields by name needs updating. I considered a wrapper type or a separate dismiss callback, but nothing in this body dismisses anything, so adding one would invent behaviour. A rename is what matches the actual data flow.

While I am in here I want to drop some statements that do nothing. Two locals, topArrangement and rowTopArrangement, are assigned c0.j_2.a and never used. Two calls to f1.k_2.H.getClass() only touch a static and throw the result away. There is also a check, if (!(1.0F > 0.0)), that guards a d0.a_2.a "invalid weight" call; the existing comment admits the literal always passes it. Removing all of these leaves every composer call, group and remember slot in place, and the W/p pairing the comments warn about stays intact. The one risk is the getClass call, which could force static initialisation. The node constructor is read from f1.j_2.b right after it, so probably nothing depends on that side effect. I will still check that f1.k_2 has no initialiser that other code relies on.

For the weight check, the chip still gets new LayoutWeightElement(1.0F, true). A literal 1.0F can never fail the check, so dropping it changes no behaviour. If someone later makes the weight a variable, they will need to bring validation back.

Other files need updating. Every place that builds ReadingStyleSheet or reads .maxHeight or .onDismiss from it, probably the screen that hosts the ModalBottomSheet, has to move to the new names. I also want to look at whether the caller really passes its dismiss handler in that slot. If it does, steps would close the sheet instead of changing text size, and the rename would make that mistake obvious.

A test should check three things. Constructing the sheet with a text size shows that size in both the preview and the value box. Tapping either stepper button invokes onTextSizeChange with a stepped value computed from the same textSize the sheet displays. Picking a chip still calls onItemSelected with that PaperMode. A recomposition test with a changed textSize should confirm the StepActions are rebuilt and do not act on an old value. The comments say this is guarded by the remember checks, and the rename must not disturb that.